The task detail fragment and its helpers use field and method names that mislead readers. The field holding the saved instance state is named as if it held fragment arguments, although it holds the bundle from onCreate that the background load applies once. The field holding the app's component is named as if it were a data manager. The task utility that clears the reminder-delivered flag is named as if it set an overdue flag. Rename these so the names match what they hold and do, with no change in behaviour, so later work on restore and reminders is less error-prone.

Today BaseTaskDetailFragment keeps the savedInstanceState from onCreate in a field called pendingArguments. TaskLoadTask reads that field after the background load. If it holds a title key, the task list id, due date, reminder, title, notes and completed flag are restored from it, and then the field is set to null so the state is applied only once. The name says "arguments", but the real arguments come from getArguments() and are read separately in onCreate for the account and task id. Someone reading the load task could easily think the task is re-reading the fragment arguments, when it is really restoring after something like an orientation change. The field's own doc comment already says it holds the saved state, so the name is the part that is wrong.

I'm renaming it to savedState and keeping every read in TaskLoadTask the same: the containsKey check on the title key, the -1 sentinel for an absent date, the ReminderTime.parse call with a null fallback, and nulling the field after use. I'll keep the bundle keys as they are, even though they still carry the "arguments" prefix. Changing them would break state already saved across a process restart, and they would still need to match whatever the save path writes, which I haven't reworked. A smaller fix would be to comment the field and leave the name, but the doc comment already exists and the misleading name is still the thing readers trip on.

Two more renames fit the same pass. dataManager becomes services, because AppComponent supplies the task repository, the reminder scheduler and the input method manager, not data in general. ShowTitleKeyboardRunnable reads this field, so it has to follow. TaskUtils.updateOverdueFlag becomes updateDeliveredFlag, since all it does is clear reminderDelivered when the due date or reminder has changed. Its callers are probably in the save path and in other files, so I need to find and update every one.

This is a pure rename, so the existing behaviour is what a test should pin down. Restoring after recreation should bring back the title, notes, completed flag and task list id. A date saved as -1 should leave dueDate unchanged. A second load should not apply the saved state again.